PasswordDialog and the other dialogs refer to their theme, layouts and views by raw integer resource IDs. Nobody can read what these numbers point to, and any change to the generated resources breaks them without warning. They should refer to resources by name.

Right now PasswordDialog's constructor passes 2131886901 as the theme and calls setContentView(2131492985). setupListeners looks up the PasswordView and the two TextViews with the literals 2131298011, 2131298596 and 2131298595. These values only work as long as the generated R table keeps exactly those numbers. If a resource is added or renamed, they silently point at something else or at nothing, and findViewById returns null at runtime instead of failing at compile time. I'll import com.belrolix.lock.R and replace each literal with its named constant: R.style.device_list_0335, R.layout.password_body, R.id.pd_input_pd, R.id.tv_input_ok and R.id.tv_input_cancel. I'm not adding local constants, because the generated R class already gives compile-time checking.

PasswordDialog, TipDialog and DeviceListDialog share one theme. TipDialog and DeviceListDialog use the same 2131886901, so they get the same style name. The same conversion applies to DownloadDialog, WifiListDialog and PolicyDialog, including strings and colors. The order of requestWindowFeature before setContentView stays the same. For testing, a check that constructs PasswordDialog should confirm that passwordView, confirmButton and cancelButton are non-null.